The Kp forecast parsing methods each end their try block with an explicit reader close, which looks redundant with how the reader is already managed and clutters four methods. Tidy these up so each parse method reads cleanly, releases its reader in one consistent way, and stores the same preference values as today.

Each of the four parse methods opens a reader `br`, reads its lines, fills fields such as `Bt`, `B_stamp`, `n_e` and the day lists, writes preferences, and calls `br.close()` inside the try once the reading is done. That call only runs on the success path. If parsing throws, the catch prints the stack trace and skips it. I believe the reader is already closed by the way it is declared, probably a try-with-resources header. If so, the extra call is a second close and noise. I still need to check all four methods and confirm that `br` is really released that way. If any method does not do so, dropping the call would leave that reader open, and that method needs the resource form first.

This is the same kind of cleanup as the other small tidy-ups around the app, such as inlined temporaries and dropped unused locals. Nothing in the parsing logic or the preference keys should change. In the 3-day and 27-day parsers the close sits just before the preferences are written, and without it the writes come straight after the loop. A test should parse a known file and check that the stored values are unchanged. It should also parse a truncated file and check that the method returns without throwing and leaves the earlier preferences as they were.